When the admin project detail screen is left while the project detail or drawing info is still loading, an "操作异常" alert still pops up, showing a cancellation message. The alert should appear only for real failures, not for requests cancelled because the screen went away.

Both loaders run inside a coroutine launched from the activity, wrap the work in a runCatching-style block, and in onFailure call onShowAlertDialog("操作异常", it.message.toString()) for any Throwable. When the activity closes, its scope is probably cancelled, and the suspended request throws CancellationException. runCatching catches that as well, so the user sees an error dialog for a cancellation that is expected, possibly while the activity is already finishing.

The fix I'm making is small: in both onFailure handlers, skip the dialog when the throwable is a CancellationException (kotlinx.coroutines' alias, which needs importing). For the project detail request, onHideLoadingDialog still runs in the also block either way. I'm not rethrowing the cancellation or replacing runCatching, because that would change the structure more than needed. A test should cancel each request mid-flight and check that no alert appears, while a real network error still shows one.